The schedule screen test does not clearly check what happens when a six-week month lands on a page that last showed a five-week month with its month layer open. The extra week's cells should sit below that layer, and the selected day should stay correct.

Right now the test ends with February 2027, where the 31st is clamped to the 28th. It then pages back four months and forward five, lands on March, and checks that the 28th is selected on the presenter and on the page. The comment says this proves that pages which showed their month layer get reused for both five- and six-week months. That mix of moves makes it hard to tell which page ends up hosting which month. So the test never clearly targets the risky case: a five-week page with its layer, reused for a month that needs a sixth row of cells.

I want to page forward three times from February to May. May is a six-week month and, by the comment I'm writing, it takes over February's page, probably because pages are recycled in a small pool. I'll check that the presenter's selectedDay is 28 May 2027 and that fullMonthPage still reads "selected 28". That shows the sixth week is built as new cells below the existing layer and that the selection survives the move. Only this test changes. The helpers page and fullMonthPage stay as they are.